The scripted runner that drives the app on a hosted phone can open screens, send block extras and report window changes. It has no way to put another app on the phone. Any screen that lists installed apps, or shows how long each was used today, therefore comes up empty and cannot be checked from a script. I want a step that puts a named app on the hosted phone with a label and a given number of minutes of use today. Screens that list launchable apps and their daily use should then show it.

Right now the step loop in Start handles main, block, window and show. Anything else prints "(unknown step)", and every step is followed by idling the main looper. The hosted phone starts with no third-party apps, so the package manager has nothing to offer and UsageStatsManager reports no events. To exercise the app-list and usage parts of the app I need to seed both from a script line.

I am adding an "install" case. It takes the rest of the line and splits it on spaces into at most three parts: package, minutes and label. The label may contain spaces, and it falls back to the package name when it is left out. The helper does several things. It builds a PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel, and installs it through the shadow package manager. It registers an activity named pkg + ".Main" with a MAIN/LAUNCHER intent filter, so queries for launchable activities find it. The app probably asks for launcher activities rather than all packages, which is why the filter matters. It then adds a MOVE_TO_FOREGROUND event minutes × 60000 ms before now and a MOVE_TO_BACKGROUND event at now. Computing usage from paired events should come out to exactly that many minutes, as long as the app reads events rather than aggregated stats; that is worth checking. The script header comment gets the new step's syntax.

Edge cases: a line missing the minutes throws, either from the array index or from parseInt. That seems acceptable for a developer script. A large minutes value could push the foreground event before midnight, and then "today" may count less than expected. A check should install an app with a multi-word label and some minutes, show the screen, and confirm the label and the minutes appear.